The nested response body in ViewDocumentResponse cannot be recreated from a Parcel. It is an inner class with an instance-level CREATOR, so Android's Parcelable machinery cannot find or use it. The body should pass through Parcels and Bundles correctly, as the outer response already expects.

Right now ViewDocumentsResponseBody is a non-static inner class of ViewDocumentResponse, and its CREATOR field is public final but not static. The outer class's writeToParcel calls dest.writeParcelable(viewDocumentsResponseBody, flags), and reading it back relies on the framework finding a static CREATOR field on the class by reflection. An instance field does not satisfy that contract, so unparceling probably fails at runtime. A non-static inner class also cannot hold a static member, and every instance carries a hidden reference to an outer instance that createFromParcel has no way to supply.

The fix is to make the nested class static and make CREATOR static final. Moving the class to its own file would also work, but it is more churn than needed. Gson should still populate the fields through @SerializedName, although anything that constructs the body through the outer instance needs a look. A test should write a populated response to a Parcel, read it back, and check that the document field survives.